In the interstitial ad, the close button only responds to taps if it was made visible by the countdown finishing. If it is shown or tapped any other way, it does nothing and the user cannot dismiss the ad. Tapping close should always release the ad views, notify the listener and refresh.

Right now `closeButton` is looked up in the view setup next to `countDownView`, `mediaContainer` and the other views, but its click listener is attached only inside the countdown branch. That branch sets `closed = true`, hides `countDownView` and shows the button. So a listener exists only once that exact path has run. Any other way the button becomes visible or clickable, such as the layout's own state or some other code path, leaves it without a handler. The listener is also attached again each time that branch runs.

I'll attach the listener once, right after `findViewById(R.id.iv_close)`. It will do the same three things as now: `releaseViews()`, then `interactionListener.onAdClose()`, then `ImageCache.sendRefreshBroadcast(context)`. The countdown branch stays as it is and keeps only the visibility handling. I'm not adding a `closed` guard in the listener. The button should still be hidden until the countdown ends, but I need to check how the layout declares its initial visibility. A test should check that tapping close, whenever it is visible, releases the views and calls `onAdClose` exactly once.